The viewing log that this player sends has two problems. Its lesson name field holds the video identifier instead of the lesson's readable name, so reports show IDs where titles should be. The lesson list built from the course data also always uses the Polyv video ID, even for lessons whose video type means a CC video. Those lessons end up with the wrong identifier. The log should carry the actual name of the lesson being played, and each lesson in the list should carry the video ID that matches its type.

When the player builds its course log bean, it fills lesson_name from playPolyvLayoutManager.getVideoId(). That is a video identifier, not a title, so every log entry names the video ID instead of the lesson. The readable name is already available. Each LessonVideoInfo in allVideoList is built with the lesson's getName(), and mdbLessonInfoBean has a getName() too. So the fix is a lookup, not new data.

I plan to add a small private helper that takes the current lesson id and walks allVideoList for a LessonVideoInfo whose getLessonId() matches, returning its getLessonName(). allVideoList may be null before the course list arrives, for example during local-only playback. In that case, or when nothing in the list matches, the helper falls back to mdbLessonInfoBean, comparing its getLesson_id() turned into a string. If neither matches it returns an empty string, because it should not go back to logging a video ID. The log call site passes isErrorPlayer, which at that point seems to hold the current lesson id as a string; the name is unclear. I still need to confirm what it holds and that it is never null there, since the helper calls equals on it. Matching by lesson id is better than matching by VideoId_now, because after the second fix the video ID depends on type, and one video could in principle back more than one lesson.

The second problem is in building allVideoList. Every entry gets getPolvyVID(), whatever getVideoType() says. The bean exposes getCcVID() as well. So I'll choose the Polyv ID when the video type is 0 and the CC ID otherwise. Other code that reads the video ID from these entries should then get the right one for CC lessons. I should look at how those consumers use it, but no other file should need to change.

For testing, a log sent while a lesson plays from the fetched list should contain that lesson's name. With no list and only the local lesson bean, the log should contain the bean's name. With an id matching neither, the log should contain an empty string. A lesson with a nonzero video type should be stored with its CC ID, and a type-0 lesson with its Polyv ID.